The legacy project updater has two failures on older projects. If a project has no .settings folder, the "already processed" marker cannot be written, so the project is never marked and is probably processed again on every startup. Separately, when the .pe file has an empty SdkSourceFilesDirectory element, SDK detection returns an empty path and never tries the include-path fallback. Both cases should behave sensibly: the project gets marked, and an empty SDK entry counts as missing so the include paths are used instead.

The marking routine builds an IFile under ".settings/" with PROJECT_PROCESSED_RESOURCE_NAME and calls create, swallowing any CoreException. That catch exists to ignore "already exists". But create also fails when the parent folder is absent, and that failure is swallowed in the same way. So a project without .settings never gets marked. I'll get the .settings folder from the project and create it if it does not exist, before creating the file, all inside the same try. A failure there is still ignored, which keeps the current behaviour for a marker that already exists. The comment should mention the new step.

In detectSdkPath the code walks root to PEproject, Options, SdkSourceFilesDirectory and returns node.getText() whenever the node is non-null. The existing comment even warns that the text may be empty. An element like <SdkSourceFilesDirectory/> therefore returns "", which stops the fallback loop over includePaths. Requiring non-empty text lets control fall through to that loop, so a path like "\"C:/sdk/platform/CMSIS/Include\"" still gives C:/sdk. I'm checking only for empty text, not trimming whitespace, which is a narrower change. Both comments should now say that empty text counts as missing.

The test should add a .pe file with an empty SdkSourceFilesDirectory and assert that detectSdkPath returns C:/sdk from the include path. The existing cases should still pass: one with a populated element, and one whose .pe lacks the element. It would also help to check that marking a project with no .settings folder creates both the folder and the marker.